When a player confirms a payment, nothing happens. Pressing "Confirm" on the payment dialog only reopens the same prompt, so no SMS is ever sent, no waiting dialog appears, and the purchase can never finish. The purchase should work end to end. Confirming sends the SMS, and a waiting dialog stays up until the send result arrives. A successful first SMS leads to the "Confirm payment?" step for the second one. A failed send shows "SMS billing failed" and closes the waiting dialog. The whole flow, and cancelling the resurrect offer, need test coverage.

Today `sendMessage(int index)` in the activity has an empty body. The positive button of the confirmation dialog built in `MessageDialog` calls `MessageDialog(index, true)` again, so pressing "Confirm" just rebuilds the prompt. The handler that reacts to send results, in its `case 1` branch, is already written. On the first success it sets `bSecondSMS[indexx]`, saves it with `saveSms`, dismisses the progress dialog and sets `bFirstSMSSent`. On the second success it dismisses and carries on. Nothing ever triggers that path, though, because no SMS goes out.

I'll make `sendMessage` do the work and point the Confirm button at it. It records `indexx`, refreshes `bSecondSMS` from storage with `loadSms`, and shows either `DIALOG_WAITING_FOR_FIRST_SMS` or `DIALOG_WAITING_FOR_SECOND_SMS` depending on which step we are on. It then sends `message[index][1]` to `message[index][2]` through `SmsManager.getDefault()`. The sent intent is a broadcast `PendingIntent` for "SENT_SMS_ACTION", marked `FLAG_IMMUTABLE`, which newer platforms require. This presumably reaches the existing receiver that feeds the handler, but I still need to check that the receiver is registered for that action and forwards the result code. I chose to route Confirm to `sendMessage` rather than make `MessageDialog` call itself with different state, because the send belongs in one place.

In the first-success branch I also move `dismissPd(indexx)` ahead of the line that sets `bSecondSMS[indexx] = true`. `dismissPd` probably decides which waiting dialog to remove from the current value of `bSecondSMS`. If it runs after the flag flips, it would target the second-SMS dialog id and leave the first one on screen. Dismissing first keeps the id matched to the dialog that is actually showing.

On the test side, Robolectric's `removeDialog` only forgets a managed dialog; it does not dismiss it the way Android does. A test asserting that the waiting dialog closes would fail for reasons unrelated to the game. I'll add a small `ShadowActivity` subclass, registered through `@Config` on the test class. It looks up the dialog by id, dismisses it, and then defers to the superclass. The alternative of asserting on internal dialog bookkeeping would not test what the player sees.

The tests should fix the observable behaviour. A helper reads the last sent SMS from `ShadowSmsManager` and checks its destination and text against `message[index]`. It confirms the latest dialog is showing, fires the sent intent with a given result, idles the main looper, and checks that the dialog is gone. It also clears the recorded message, so a missing second send can't reuse the first.

I'll write three tests. The first runs a full purchase through both SMS for indices 7 and 1, starting with `hasPay` false. After the first SMS, the stored `bSecondSMS` flag is true and "Confirm payment?" appears; after the second, the flag is cleared. At the end, `isPayForGame` is saved and `GameActivity.hasPay` is true. The second test sends with `RESULT_ERROR_GENERIC_FAILURE`. It expects the "SMS billing failed" toast, a closed waiting dialog and no `bSecondSMS2`. The third covers the resurrect offer (index 1) with the player's hp at 0. Pressing the negative button ends the life, putting the player back at `Games.START_X` with 100 hp. That test pins down the cancel path while the Confirm path changes around it.